When loading car data in the edit-car screen fails, the loading overlay stays on screen or disappears without offering a way to try again. This happens both when the server returns an unexpected status and when the request itself errors, for example a server error or no connection. The user is left stuck with a spinner or a half-empty form. Instead, a failed load should bring back the error state so the user can retry, while the existing toasts still appear.

In EditCarActivity there are two request flows that drive loadView. On success they call loadView.hide(). If the response parses but does not report success, they only show a Toasty error. In onError they show a toast for code 500 or for code 0 with a message, and show nothing for other codes. In none of these failure paths does loadView change, so the overlay keeps spinning and gives no retry. Each failure branch of both flows needs to return the view to its error state.

I'll call loadView.showError() in the unexpected-response else branch and at the top of each onError, before the code-specific toast logic. That way every error code gets the retry view, including the ones that show no toast. I won't tie it to the toast conditions, because the silent codes are exactly where the user most needs something on screen. I'll also update the comment in the first onError so it says the view goes back to the error state. The JSONException catch blocks here only print the trace. It probably makes sense to review them too, since the same fix is being applied to EditUserActivity's catches. MainActivity's error path likewise moves from hide() to showError().

A test should pin down the following. A 500 response, a code 0 with a message, and an unexpected code each leave loadView in its error state with the matching toast, or no toast. A response that parses but reports failure also ends in the error state. A successful response still hides the view.